The captured-type class does not line up with the kotlin-reflect wrapper types the rest of the code now uses. Its projection, lazy holder, class-descriptor and built-ins accessors use unclear or mismatched types, and the convenience constructor takes a supertype argument of a different type than the main constructor expects. I want it to build cleanly against the wrappers and behave like kotlin-reflect's captured type constructor. Its supertypes should be computed once, on first use, from the provider. Copies made from one root should be equal. Asking it for built-ins should return the built-ins of the projected type.

Right now CapturedType keeps its projection as a TypeProjection and its lazy supertypes in a wd4 built by UiHelpers.createLoader with nj4.PUBLICATION. The convenience constructor takes a t22 for the supertypes and forwards it to the main constructor, which expects a d03. The two do not agree. e() pulls projection.b() out as an s84 and hands it to lf4.w, returning a KotlinTypeRef. It is unclear what that call computes. In kotlin-reflect the matching accessor on the captured type constructor returns the built-ins of the projection's type, so that is the behaviour I want e() to have.

I am moving the projection to TypeProjectionRef, which wraps the real projection. I am giving that wrapper accessors for the underlying type and for the star-projection check, so callers can stop going through cryptic methods. e() can then take the projected KotlinTypeRef and ask kotlin-reflect's TypeUtilsKt.getBuiltIns for the built-ins of its real type. That is more direct than another wrapper hop. The lazy holder switches to the UiHelpers.lazy form with LazyMode.PUBLICATION, which keeps publication semantics: the value is computed on first access and then reused. d() keeps returning null, only typed as ClassDesc. The mask handling stays as it is: bit 2 drops supertypes and bit 8 drops the type parameter. I also need to give the s84 name a home as a KotlinTypeRef subclass, and to look at any other callers of the old projection accessors.

A test should pin down the following. The provider is not called before f(). Two f() calls return the same list after exactly one provider call. A copy built with the root as parent equals the root and has the same hash. A captured type with no parent is not equal to the root. A captured type with no provider yields an empty supertype list. That behaviour probably depends on equals, hashCode and f() as they are now, so I need to check them.